Avatars stored on the homeserver never appear. A user who uploads a profile picture, for example from the account settings page, still sees only the letter placeholder, because the avatar address is an mxc:// content URI rather than a web address. Avatars that use these homeserver addresses should be fetched from the active session's homeserver and displayed, so users see their own pictures and other people's.

Right now `render` accepts `matrixItem.avatarUrl` only when it starts with "http://" or "https://". Anything else leads to clearing Glide and showing the placeholder. Matrix avatars are normally mxc:// URIs, so a freshly uploaded avatar is always rejected. I'll turn the mxc:// address into a download URL on the homeserver. I take the base from `activeSessionHolder.getSafeActiveSession()?.sessionParams?.homeServerUrlBase`, trim any trailing slash, and append the media download path with the server and media id. I keep the http(s) filter as the last step. Plain web URLs still pass through unchanged. An mxc:// URI with no active session, or with no homeserver base, falls back to the placeholder instead of handing Glide something it can't load. Null keeps giving the placeholder.

I'm leaving `renderIcon` alone for now. Its icon URLs are probably already web addresses, but that still needs a look. Putting the conversion in a small private helper lets `renderIcon` use it later.

The test should upload an avatar from the account settings page. It should check the stored content type and then wait for the Avatar row's icon to hold a real bitmap rather than the placeholder. It also needs a synced room so the user's profile reaches the session.